The BLE base activity no longer fits the rest of the project. Other classes have moved to one shared logger and one hex helper in the BLE package, but this activity still imports an old logger package, a second HexUtils from the util package, and calls BleDataUtils for hex strings. It also calls a target setter on the device manager. The activity should compile against the current shared logging, hex and manager APIs, so that scan logging and target handling behave the same way as in the other BLE screens.

Right now BleActivity logs through common.util.log.Logger and imports com.daltalix.jumper_health.util.HexUtils. When a scan result comes in, it turns the scan record and each broadcast payload into hex with BleDataUtils.toHexString. The sibling classes (WeightDataParser, ThermometerActivity, BleDeviceManager, the oximeter detail screen) now all import com.daltalix.playback.Logger and use com.daltalix.jumper_health.ble.HexUtils, which has toHexString. So I switch the logger import here to the playback Logger and drop the util HexUtils import. The bare HexUtils reference should then resolve to the BLE-package class. That probably works because BleActivity sits in that package, but I'll confirm it, because otherwise it needs an explicit import. I route both hex conversions, the rawData string and the "rawData123" log, through HexUtils.toHexString. I still have to check that it formats bytes the way BleDataUtils did, so the logged strings and anything that compares them don't change.

setBleTarget currently forwards to bleManager.setTarget(targetInfo). I'm pointing it at bleManager.disconnect(targetInfo) instead. That is a change in behaviour, not a rename, so before relying on it I need to check disconnect's signature and what it does with that string in BleDeviceManager. I also need to check what each caller of setBleTarget expects to happen. A test should check two things: that a scan result with a non-empty device name still logs and passes the broadcast bytes to getDataParser().parseBroadcast unchanged, and what setBleTarget does to the manager's connection state.